The analytics code builds its event parameter maps from a project-local pair type, `unnamed.ChartEntry`, instead of the standard Kotlin `Pair`. The chat analytics key table in `AnalyticsConstantKt` is one of these. That local type duplicates what the Kotlin stdlib already provides and makes the map-building call sites inconsistent. The goal is for every analytics map to be built from the standard pair type. The mapped event names and keys must stay exactly as they are.

In its static initializer, `AnalyticsConstantKt` builds `defaultAnalyticsKeys` by passing four `ChartEntry` pairs to `MapBuilder.mapOf`. Each pair maps an `AnalyticsEvent` constant name (CHAT_USAGE_RIDER, DRIVER, COURIER, CLIENT) to its "SA_AC_..._SendMsg" string. The same `ChartEntry` pattern also appears in the order tracking, courier chat, restaurant heading, driver login and address event classes, and in `EnumCodecs.singletonMap`. So I want one sweep that moves everything to `kotlin.Pair`, rather than converting this file alone. In this file the change is small: swap the import and construct `Pair<>` in place of `ChartEntry<>`, keeping every key and value string identical. I'm not changing the key scheme. The comment notes that keys are enum names, and that renaming a constant drops its mapping so the raw name gets logged; that behaviour stays as it is.

The risk is in what `MapBuilder.mapOf`, `MapBuilder.of` and `SingletonMapBuilder.mapOf` accept. Their signatures probably need to take `Pair` now, and I should check that `MapBuilder.of` still returns a mutable map, because the address event calls `put` on it. A test should confirm that `defaultAnalyticsKeys` still holds the same four entries, and that logged event parameters are unchanged.